The user-area tests that type an SMS code read it from the fake server as soon as the server has stored one. The app may not yet have finished handling the send, so these tests can be flaky. They should use the code only after the app confirms it was sent.

Right now UserLoginActivityTest, UserBindPhoneActivityTest, UserRegisterActivityTest and UserResetPasswordActivityTest each wait with Screens.until for UserEndpoints.SMS_CODES to contain the mobile, then read the code. That condition becomes true as soon as the server stores the code. The app may still be working through the response when the test types the code and presses next. If a code for the same mobile is already in the map from an earlier send, the wait probably ends at once and returns the stale code. The better signal is the one the user sees: the dialog text from R.string.smslogin_tips_code_sent.

I will add one helper to Screens. It waits until Screens.dialog() contains that string, then returns the code from SMS_CODES. That replaces the four duplicated two-line waits, and three of those test files no longer need to import UserEndpoints. The string comes from MainApplicationUtil, so no activity is needed. A test should check that each flow still completes using the returned code.